The binding classes for our dialog layouts, such as ErrormsgDailogBinding, import ViewBinding and ViewFinder from a package named "unnamed". That package is not the standard AndroidX view binding library, which the rest of the Android toolchain expects these classes to build against. We want every layout binding to build against the AndroidX view binding API: it should implement the AndroidX ViewBinding interface and look up child views through its helper. View lookup, the missing-view check and the public shape of each binding should stay exactly as they are.

Right now the bind method of ErrormsgDailogBinding works through a labelled missingId block. For each required id (alertmsg, dialog_currentdate, dialog_service, dialog_title, dialog_version, okbutton, relative_error) it calls ViewFinder.findChildViewById on rootView and breaks out on the first null. That leaves id naming the missing view for the error that follows. The class also implements ViewBinding, and that type comes from the same "unnamed" package. Both types need to come from androidx.viewbinding instead. The AndroidX helper with the same job is ViewBindings.findChildViewById, which takes the same root view and id, so each call can be retargeted in place.

I could write a local shim that keeps the ViewFinder name and forwards to the AndroidX helper. That would keep a second, non-standard helper alive for no gain, so I'd rather point everything at ViewBindings directly. The control flow, the order of lookups and the early break all stay as they are. In this file the calls carry no casts; the AdddialogLayoutBinding counterpart keeps its explicit casts. Both forms should compile if the AndroidX helper's return type is generic, which I expect it is, but that is worth confirming.

The same edit has to go into every binding class that imports from "unnamed", including AdddialogLayoutBinding, SuccessfullDailogBinding and CashCollectionErrormsgBinding. The module's build file probably needs view binding turned on or the androidx.viewbinding dependency declared; I still need to check that. A test should inflate each layout and bind it, and assert that every field is non-null. It should also bind a root that lacks one id, such as okbutton, and confirm the failure names that id.